The adapters' click-listener setter is being renamed from setIndexListener to setClickListener, and other files already expect the new name. CategoryFragment still calls the old setter on categoryAdapter and hotBrandAdapter, so it breaks the build. It needs to use the new name while keeping the same click behaviour.

CategoryFragment registers an IndexListener on two adapters, categoryAdapter for the great grid and hotBrandAdapter for the hot-brand list, through setIndexListener. The setter is being renamed to setClickListener, probably in a shared adapter base class or in each adapter. Once that lands, both call sites fail to compile. The callback type stays IndexListener, and the onIndexSelected bodies do not change, including the position toast for hot brands and the emptiness and null check for the category list. So the only edit here is the method name at each call site.

I'm not keeping the old name as a deprecated alias. The rename should be complete, and a second entry point would only linger. I still need to search the project for any other setIndexListener callers, such as other fragments or adapters, and update them the same way. A compile plus a manual tap on a category cell and on a hot-brand item should confirm the callbacks still fire with the correct position.